Users who update the app from an older release with a saved product database hit a failure when the app opens its database. The upgrade steps for ProductInfo name the price description column differently from what the app now expects. They also leave the table keyed on productId alone, while the current product entity is keyed on productId together with prodStatus. Every supported upgrade path should open cleanly and leave a ProductInfo table the app accepts, so that products can be saved and read back, including their price description. Losing previously cached product rows is acceptable.

Today the database class holds several Migration objects for ProductInfo. MIGRATION_1_2 adds `duration` and `pricedesc` columns and then empties the table. A later step empties the table and adds `premiumPossible` and `prodStatus`. A direct step does all of that at once. Every step uses ALTER TABLE ADD COLUMN, so the table always keeps its original single-column primary key on productId. The entity the DAO works with probably exposes getPricedescription, which means Room expects a column named `pricedescription`, and it expects a composite key of (productId, prodStatus). When Room checks the migrated table against its schema, the column name and the primary key both differ from what it expects, so opening an upgraded database fails.

The naming mismatch is easy to fix: I rename `pricedesc` to `pricedescription` in both places that add it. The key is harder. SQLite cannot change a primary key through ALTER TABLE, so adding `prodStatus` can never make it part of the key. The usual approach is to create a new table, copy the rows over and rename it. Here every migration already runs DELETE FROM ProductInfo, so there is nothing to copy. The simplest correct approach is to DROP the table at the end of the steps that introduce `prodStatus`. Then I CREATE it again with all twelve columns as TEXT NOT NULL and PRIMARY KEY(productId, prodStatus). That keeps the existing intent of discarding old rows, and I add a short comment explaining why the rebuild is needed.

The CREATE statement has to match what Room expects exactly. That means the same column names, affinity, nullability and key columns. It has no DEFAULT clauses, which I think fits an entity that declares no default values. I still need to look at the entity, and any exported schema, for indices or defaults that would need to appear here too. The DELETE and ALTER statements in front of the DROP become redundant, but they do no harm, so I leave them alone. MIGRATION_1_2 on its own still produces a table with the single-column key. That is fine only if it is always followed by the later step. I should confirm that the current database version is reached only through a step that performs the rebuild.

Beyond the migration code, I should check that no DAO query or other code still refers to `pricedesc`. I should also check that the migrations are registered with the database builder for every path.

A test should create a real version 1 database. It should use the old single-key schema and hold one row, with the version set to 1. Then it should reset the cached DB instance so getDB opens the file as it would after an update. It should insert a ProductInfo that includes prodStatus, read the rows back, and check that there is exactly one row with the expected price description. A schema mismatch makes opening fail, so this test catches both the column name and the primary key problems.